The cloud background animation on the animation screens repeats forever and is never stopped. Once such a screen is closed, the animator keeps running and probably keeps a reference to the finished activity's views, which wastes CPU and memory. When the screen is destroyed, the cloud animation should stop.

Right now animateClouds() creates a ValueAnimator from -1 to 0 with setRepeatCount(ValueAnimator.INFINITE) and a LinearInterpolator. It keeps that animator only in a local variable. An infinite animator is not tied to the activity's lifecycle, so it keeps running after the activity goes away. Its update callbacks probably touch the two cloud ImageViews, which would keep the destroyed activity alive. Nothing holds the animator, so nothing can cancel it.

I'll store the animator in a field, cloudAnimator, instead of the local, and override onDestroy() to cancel it before calling super. I'm choosing onDestroy over onPause because the cloud animation is started once in animateClouds(), while the star animation is reposted on every resume. Cancelling on pause would leave the clouds frozen when the user returns. I need a null check because a subclass may never call animateClouds(). Subclasses that already override onDestroy must still call super, and that still needs a look. A test should confirm that after the activity is destroyed, the animator is no longer running.